MainActivity does not build against the config model. It reads the intro video URL under the Kotlin-style name `introVideoUrl`, and it reads the analytics endpoint and API key through getter calls. The model should support those reads without breaking how the existing config JSON is parsed.

Today `ConfigInfoData` declares the intro video URL as `IntroVideoUrl`. Gson fills it because the field name matches the JSON key exactly. If I rename the property to `introVideoUrl`, that implicit match breaks and the value would silently come back null, even though it is typed non-null. So the rename needs `@SerializedName("IntroVideoUrl")` to keep the wire key. Any other reader of `IntroVideoUrl`, probably the splash screen that copies config into `Global`, still needs a look and an update. Equality and hashing of the data class are unaffected, since the constructor parameter only changes name.

For the analytics values, I could rewrite MainActivity to use property access. The surrounding code adapts the models to their callers instead, so I'll keep that pattern. The JVM getters of `analyticsEndpoint` and `analyticsAPIKey` already own the signatures `getAnalyticsEndpoint` and `getAnalyticsAPIKey`. Declaring functions with those names would clash, so each function gets a different `@JvmName`, while the Kotlin call name stays the same.

A test should deserialize a config JSON containing the key "IntroVideoUrl" and check that `introVideoUrl` holds the value. It should also check that both getter functions return the same values as their properties.